The ad classes use names that no longer exist after a rename. AdEventListener now lives in a different package, the screen-fitting width helper has a new name, and the container registration call on ContainerAdUtils has a new name. InterstitialDialogAd still uses the old names, so it does not compile. It needs to build again and behave exactly as before.

InterstitialDialogAd imports AdEventListener from ads.event. Its dialog window width is computed by passing 340 dp through ScreenUtils.dpToPxScaled and then dpToPx, and the constructor ends by handing itself to ContainerAdUtils.register. Related classes are moving to the new names together. InterstitialAdDialog, NativeAd and NativeBannerAd import adevent.AdEventListener, and the native ones call ContainerAdUtils.bind. AdRequest uses ScreenUtils.fitScreenDp for the 320 dp default width. This class has to follow, or it breaks the build.

I'll swap the import to adevent.AdEventListener, call fitScreenDp(activity, 340f) before dpToPx, and register through ContainerAdUtils.bind. I'm not adding shims or aliases under the old names, because the sibling classes already use the new ones directly and one set of names is clearer. I'll also reword the width comment to say "340 dp fitted to the screen, in pixels" rather than naming the old helper chain. I should probably check that nothing else still references dpToPxScaled or register. For testing, the dialog width should be the same pixel value as before on a few screen densities. The displayer should still be bound to the activity so that destroy runs when the activity's lifecycle ends.